Shared helpers and the layout metrics object are being renamed across the app, and this violations screen (WzActivity) still uses the old names: the lowercase-"b" car barn DAO and its save method, the old activity-registration call on AppUtil, and the list bottom margin field. After the shared renames it will not compile. Bring the screen in line with the project's naming so the app builds again. Caching the car barn, the list margin above the bottom bar and tracking the activity for app-wide finishing should all behave exactly as before.

WzActivity touches several shared pieces by name. The handler that runs after a car list change builds a CarbarnDao from the loader's context, wraps the serialized Carbarn in an LCarBarn, and calls saveCarbarn with the user name. onCreate registers the screen through AppUtil.addActivity. The list container's bottom margin comes from layoutMetrics.listBottomMargin. These names are being replaced project-wide. WzDetailActivity moves from addActivity to registerActivity, and other screens move to names such as calculateDistance and putString. So this file has to follow or the build breaks.

This is a rename only. I change the import and constructor to CarBarnDao, the call to saveCarBarn, and the registration call to AppUtil.registerActivity. For the margin I use layoutMetrics.bottomBarHeight. It is still the space the list leaves at the bottom, and the name now says what it measures. I still need to check that it holds the same value listBottomMargin did, or the list will overlap or float above the bottom bar. I could keep the old names as deprecated aliases in the DAO and AppUtil instead. But the other screens are switching outright, so one set of names is cleaner than two.

The edge cases do not change. The save still runs only when loader.context is non-null, and resetSwipe still follows it. What a check should confirm: the project compiles with no leftover references to CarbarnDao, saveCarbarn, addActivity or listBottomMargin. After a car list edit, the cached barn for that user holds the new JSON. Finishing all activities still closes this screen, which shows that registration works. The list's bottom margin matches the bottom bar.